Call sites that load a whole table use `Pecos.C`, a cryptic constant name that hides the fact that the query fetches every row. The flag should be renamed so its meaning is plain. Every caller, this dialog's two table loads included, should then read as fetching all rows.

This dialog pulls data through `queryTable` in two places. One is the import-connection branch that loads `strings[3]+tableName`. The other is the formatted `strings[14]` query that reads id/value pairs into `tableData`. Both pass `Pecos.C` as the fetch mode, and the name says nothing about what it means. Other call sites pass `Pecos.C` to `query`, `queryTable` and `loadTable` in the same way. They are probably getting the same renaming, along with the clearer getter names being adopted elsewhere.

I'll switch both calls here to `Pecos.ALL_ROWS` and leave the table name and query strings untouched. I'm assuming `ALL_ROWS` is a straight rename of `C` with the same value and behavior, but I still need to check that in `Pecos`. If `C` is being removed, any caller I miss will fail to compile, which helps catch stragglers. Behavior should not change. A test should confirm that both loads here still return every row, so `column_indexOfColumn` lookups on `idName` and `dataName` still resolve.